The delete-conversation push handler reads the event's target user and group through explicit getter calls, which no longer matches how the push event exposes those values and keeps this part of the push handling from building cleanly. It should read them idiomatically and behave exactly as before.

Right now the handler builds a DeleteConversationPushEvent from the push value and calls getToUserId() three times: once for the blank check that drops the push, once for the ConversationCache.getChatId lookup, and once in the log message. It also calls getGroupId() in that message. The event type probably exposes toUserId and groupId as Kotlin properties, so explicit getters are either missing or non-idiomatic. A sibling action is also being adjusted to satisfy the compiler with a cast, which suggests this is part of the same build cleanup. I'll switch to plain property access rather than adding getter methods back onto the event, because that keeps the event class untouched and reads naturally.

Nothing about the logic should shift. The blank-userId early return stays, and the chat id still comes only from the local cache, so an uncached conversation yields none. The log call uses a helper with an unclear name and tag "chat-transfer"; its text must remain identical. Other callers of these getters probably need the same treatment and still need a look. A test should pin down that a blank toUserId returns before any lookup, and that a cached user still resolves the same chatId.